The generated view-binding classes use meaningless local and parameter names such as `z`, `viewInflate` and `i`. This makes the inflate and bind code hard to read and review. Rename them to descriptive names across these binding classes, with no change in behaviour.

In `ImageOnlyBinding3.inflate`, the boolean parameter is called `z` and the inflated view is `viewInflate`. The method inflates `ComponentLayouts.imageOnly` with `viewGroup` passed only for layout params, and attach set to false. It then calls `viewGroup.addView` when the flag is true and returns `bind(...)` on the result. Even the comment has to explain "when z is true", which shows the name says nothing. I'll rename the parameter to `attachToParent`, to match what the flag means for `LayoutInflater`. I'll rename the view to `root`, since it is the binding's root. The comment gets updated to use the new name.

This is purely a rename. Control flow, the layout resource and the `bind` call stay the same. Sibling bindings like `ConstraintImageBinding` get the same treatment, and their `bind` methods rename `i` to `id`. That keeps the naming consistent everywhere. Existing tests covering inflate with attach true and false should pass unchanged.